The debug entry screen's callbacks use generic parameter names. The dialog click handlers take `i`, the upgrade callback takes `bool`, the bus result listener takes `str`, and the RecyclerView adapter methods take `i`. Anyone reading or maintaining this screen has to work out what each value means from the interface it implements. I want every overridden callback parameter in this activity to carry a name that says what it is: the clicked button, the success flag, the result code, the view type, the bound position. Behaviour must stay exactly as it is. This is a readability cleanup across the debug tools.

Every anonymous listener and adapter override in DebugEnterActivity keeps placeholder parameter names. The token-copy dialog, the two install/ignore dialogs in the upgrade flow and the empty final dialog all implement `onClick(DialogInterface, int i)`. `doAppUpgradeCallBack` receives `Boolean bool`, and `asyncCallResult` receives `String str`. The adapter's `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(VH, int i)` hide the difference between a view type and a position, though those are different quantities. In `onBindViewHolder` the value indexes `this.models`, and in `onCreateViewHolder` it is used only in the PatchProxy argument array. With both named `i` they look interchangeable.

My plan is to rename each one to the conventional meaning of the callback. Dialog handlers get `which`, the button identifier Android passes. The upgrade callback's flag becomes `success`, because the body branches on `!success.booleanValue()` to show the "AppUpgrade request fail.." toast and return early. The bus listener's first argument becomes `resultCode`. The adapter parameters become `viewType` and `position`. The sibling debug classes get the same treatment: ABListAdapter uses `position` and the AB-testing dialog handlers use `which`. The whole debug module then reads consistently.

I considered a smaller change that touches only the adapter, where the naming confusion is worst. I decided against it because the dialog handlers are the bulk of the noise, and renaming them all at once costs nothing. I also considered adding comments that explain `i` instead of renaming. That leaves the opaque names in every PatchProxy argument array. A rename fixes the declaration and all its uses together.

Every use has to follow its parameter, and the uses go beyond the method body. Each method passes its arguments into `PatchProxy.proxy` through an `Object[]`, boxing ints with `new Integer(...)`. Those array entries must change too, or the code will not compile. The `Class[]` signature arrays and the numeric ids (12896, 12904, 12909, 12908, 12912, 12919, 12920) stay untouched, since they describe types and identities, not names. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Nothing outside these bodies can refer to the names, so no other file depends on them. The one real hazard is shadowing. In the nested upgrade dialogs, the outer `appUpgradeResponse` and `fileName` are captured by the inner `onClick` bodies. Calling the inner parameter `which` avoids colliding with them. `success` is only used inside `doAppUpgradeCallBack`, so it has no conflict either.

Edge cases are few because the logic stays identical. `onCreateViewHolder` still inflates `debug_enter_item` with a null parent. `onBindViewHolder` still reads `this.models.get(position)`, which is the same index as before. The empty final dialog listener stays empty and merely gets the new name. The bus listener still requires `results != null && results.length > 0` before logging `results[0]`.

A behavioural test has little to assert. Compiling the module is the main check that every proxy array was updated. Beyond that I would confirm that tapping an adapter row still opens the entry bound at that position. The token dialog should still copy the push token to the clipboard. A false upgrade result should still produce the failure toast without downloading.